The parameter names in InformationContract.Presenter do not match what the methods actually receive. corporateInformation takes a File called userId, distinguishLicense gets a URL called base64str, and several methods say customerId where a merchant or contract id is meant. Callers get misled. The names should say what is actually passed.

Today the contract's names tell the wrong story, and its own Javadoc has to make up for it. One comment warns that corporateInformation "takes a File, although the parameter is named userId." Another says distinguishLicense gets a Base64 string. But InformationPresenter forwards that string unchanged to uploadLicense as a URL. queryConfigList reads (responseType, typeCode), yet the presenter branches on the first argument (value 1 gives loadIDcardFront, anything else gives loadIDcardReverse) and sends the second as a URL. businessData and vehicleData carry a merchant id, and generateContract probably does too. contractSigning carries a contract id.

Adding more comments would only pile onto the mismatch, so I'm renaming: file, merId, contractId, (type, url), url. Where a comment still helps, I'm correcting it rather than deleting it. Java doesn't bind parameter names across interface and implementation, so InformationPresenter gets the same names by hand. FareContract, FarePresenter and the other contracts get the same sweep. This is a rename only, with no change in behaviour. A test should still pin that queryConfigList with type 1 hits the front endpoint and that 0 or negative values hit the reverse one.